Several local and field names in the report list fragment describe something else, apparently left over from other screens. The RecyclerView field that shows complaints is named as if it held bookings, and the intents that open the add-report and report-details screens carry an unclear short name. A reader working on the complaint list has to stop and work out that these names mean nothing. The wanted outcome is names that say what each variable holds, with no change in behaviour. This keeps the fragment readable and in line with the same cleanup in other screens.

The fragment keeps its complaint list in a RecyclerView field called recyclerViewBooking. It looks up that view from R.id.recycle_view in the view-setup code and attaches a RecyclerTouchListener to it. Later, the first time the list loads and the adapter is still null, the same field gets a LinearLayoutManager, a VerticalSpaceItemDecoration, a DefaultItemAnimator, the ComplainListAdapter and nested scrolling. Nothing in this fragment deals with bookings. The field lists complaints, so the name is wrong. Both intents are built with the local name inCD: the action_add menu item opens AddReportActivity with request code 209, and attemptShowDetails opens ReportDetailsActivity with request code 204 and the tapped row's complainId. inCD tells a reader nothing, and I can't say what it was meant to stand for.

I rename the field to recyclerView and both intent locals to intent. I could pick more specific names, such as complainRecyclerView, or addReportIntent and detailsIntent. But the fragment holds only one RecyclerView, and each intent lives in its own short scope: one in a switch case, one in a small method. Plain names read cleanly there. recyclerView is also what StuffListForSelectionActivity already calls its list, so the screens stay consistent.

The field is private, so every reference to it sits inside this class. Those are the findViewById assignment, the touch-listener setup (both the receiver and the constructor argument to RecyclerTouchListener), and the adapter-setup block. I have to catch every one or the class won't compile. That is a useful check, because a reference I miss fails loudly rather than quietly. For the intents, the new local intent must not clash with anything in the same scope. In the menu case it sits next to a local Bundle named bundle that already shadows the field bundle. That shadowing is unchanged, and Intent-typed intent adds no new clash. I should confirm the onClick and onOptionsItemSelected signatures don't already have a parameter or local called intent. The "requestCode" and "complainId" extras, their values 209 and 204, and the use of startActivity rather than a result call all stay exactly as they are. The receiving activities read those keys, so they must not change.

The same pass over the other classes follows the same rule. In StuffListForSelectionActivity, tmpParkingSpot and tmpPr become usersObject, and layoutManager1 becomes layoutManager. SpotBookingHistoryFragment gets now for the current date and loginIntent for the redirect to LoginActivity. In BookingDetailsActivity, the CompleteBooking instance is named completeBooking. SelectTimePopup's passedTime2 and checkedTime2 become passedHhmm and checkedHhmm. AddEditSpotActivity's loop variable country becomes district, region or area to match each list, and daysArrayList becomes dayId. None of these touch logic. Each is a rename inside one method or one private field.

There is no behaviour to pin down beyond what already exists, so tests should show nothing changes. Opening the add action should still start AddReportActivity with requestCode 209. Tapping a row should still open ReportDetailsActivity with requestCode 204 and that row's complaint id. The list should still get its layout manager and decoration only once, the first time the adapter is created, and later reloads should only call notifyDataSetChanged. A clean compile plus a quick manual check of both navigation paths is probably enough.